In the saved address list screen, confirming a matched address crashes the app when there was no previous default address, such as when a user has no default set yet. Selecting a matched address should work whether or not a previous default exists.

The addressMatched observer in SavedAddressListActivity calls onAddressSelected with pendingAddressData!! and prevDefAddressId!!. The comment says both are expected to be stored by onAddressUpdated beforehand. A pending address always exists at that point, but a previous default address id legitimately may not, for example when no address was default before. In that case the second !! throws a null pointer exception and the screen crashes, even though the flow itself is valid.

I'll keep the !! on pendingAddressData, since a missing pending address really is a broken sequence. For prevDefAddressId I'll pass an empty string when it is null, rather than making onAddressSelected accept a nullable id. I still need to check how onAddressSelected uses that id, so an empty value should mean "no previous default" and not be sent somewhere as a real id. I'll update the comment to match. A test should fire addressMatched with a null prevDefAddressId and check there is no crash and an empty id is passed.